The play/pause control in the song play fragment swaps its icon using raw numeric drawable IDs and force-casts the fragment's binding on every click. Those numbers break silently whenever resources are regenerated or reordered, and the cast is noisy and fragile. The icon should use the real pause/play drawables by name, with the binding accessed directly. The "change to song mode" event post should read cleanly.

Today, when the user taps play or pause, PlayControlClickListener checks isPlaying. It starts or stops playback through fragment.audioService, then sets ivInfoPlay's image using hard-coded integers, 2131166816 and 2131166814. It reaches ivInfoPlay by force-unwrapping fragment.binding and casting it to Ugcp1FragmentSongPlayBinding. Those integers only match a drawable for one particular generated R class, and nothing ties them to the intended art. I'll reference R.drawable.ugcp1_ic_song_pause when playback starts and R.drawable.ugcp1_ic_song_play when it stops. That keeps the existing convention of showing the pause icon while playing. I'm inferring that these names are the drawables those IDs pointed at, so I should check the resource folder before committing.

Dropping the cast means fragment.binding has to be exposed by Ugcp1SongPlayFragment as a non-null Ugcp1FragmentSongPlayBinding. That part changes in the fragment itself, which is why the binding import can go, and the R import comes in for the drawable names. In the other mode branch, playback stops, the listener seeks to 0, and then it posts "aaaa" to the "change_to_mode_song" channel. I'll fold the temporary variables into one chained call, keeping the same key and payload so subscribers see no change. A test should tap the control in both states and assert the icon resource and the start/stop calls. For the other mode, it should check that stop, then seek(0), then the event are emitted in that order.